NotificationToggleTask decides whether to ask for the notification permission by comparing against bare numbers: an SDK level of 33 and a check result of nonzero. The comparisons should be written against the platform's named version and permission-result constants. The behaviour stays the same, but readers can see what each comparison means.

Right now run() stores the new state through CaJob.setEnabled and then requests POST_NOTIFICATIONS only when target is true, SDK_INT is at least 33, and PermissionHelper.hasNotificationPermission returns something other than 0. Otherwise it falls through to the toast branch. The literals 33 and 0 hide their meaning: 33 is TIRAMISU, and 0 is PackageManager.PERMISSION_GRANTED. I swap in those names, import PackageManager, and reword the comment to say "not granted" rather than "nonzero". Both constants hold the same values as the literals, so the condition evaluates the same way, including for a denied result.

The same cleanup runs across the related UI classes, with API levels replaced by VERSION_CODES and the permission string replaced by Manifest.permission, so this file stays consistent with them. A test should confirm that a request happens only when enabling, on API 33 or above, while the permission is not granted, and that the toast shows in every other case.